Fragments built on AppBaseFragment look up views in their inflated layout through a helper called findViewById2. The name does not say what the helper does or how it differs from the platform's findViewById, so call sites are hard to read. The lookup helper should have a name that describes it, used the same way by every fragment.

Today SimulateRemarkFragment, like ManagePortfolioStockFragment, FundFragment, PaperAccountHomeFragment and StockSubscribeResultFragment, calls findViewById2 to fetch the edit text, the char counter and the confirm and cancel buttons from its layout. The "2" suffix hides the intent. Going by the new name, the helper probably searches the fragment's own inflated view. I am renaming it to findViewInLayout and switching every caller over in the same pass. A deprecated alias would keep two names alive and save nothing, because all the callers are inside the project. The base class declaration in AppBaseFragment still needs a look, and so do any callers in files I have not opened yet, so that none are left on the old name.

Behaviour should not change. Each call keeps its argument and its cast. The null checks in FundFragment and the presence check in PaperAccountHomeFragment keep their meaning only if the renamed helper returns null for missing ids exactly as before. No new test is needed beyond a build passing. Existing UI tests should show the remark fragment still prefilling the text, updating the count and wiring up both buttons.